The graph JSP tags misbehave in two ways. A tag whose ancestors do not include a graph tag crashes with a NullPointerException when it looks up the graph's action graph. A null result is wanted so callers can handle the missing graph. Also, the attribute wrapper's namespace-qualified index lookup ignores the local name and returns wrong indexes, so attributes queried by URI and local name resolve incorrectly.

Today getTagGraph climbs the parent chain until it meets a TagGraph, and nothing stops it at the top. A tag with no graph ancestor ends up with tag null. The next getParent call on it throws a NullPointerException. getTagGraph never returns a result, so getActionGraph fails too. I'll stop the loop when tag becomes null and have getActionGraph return null when no graph is found. That fits better than throwing a JspException here, because callers can check for null. Every caller of getActionGraph still needs a look to see that it handles null.

In the inner attributes class, getIndex(uri, localName) passes uri to the single-argument getIndex. That looks up the namespace instead of the name. It should pass localName. A test should cover two cases. A tag with no graph ancestor should get null from getActionGraph with no exception. getIndex by URI and local name should return the same index as a lookup by local name alone.